Several classes pull integer keys from classes in the kotlinx.coroutines.flow package, such as FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(). These are odd dependencies on coroutine library internals. The classes should stop depending on them, so the code no longer relies on those internal flow types, while each dispatch call keeps its argument order.

Right now PaymentDescriptionSupplier's invoke fills flowKey by calling FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer(). That value goes to emptyIntList.write.RemoteActionCompatParcelizer as its last argument, next to hintKey and filterKey. The only reason for the kotlinx import is that one call, and it ties this class to an internal-looking coroutine class whose name does not explain what the value means. I plan to set flowKey to the literal 0 and drop the import. I will keep the local variable and its place in the call, so the argument order and the reads of setEtHint and filterIndexed stay as they are.

The same pattern appears in other classes: RolloutVariantSupplier, StringProvider, ItemCodeFunction, ScopedRecordSupplier, FrequentItemMapper, NewFeatureModel and FeatureLayer. They read from FlowKt classes, AbstractFlow$collect$1 or CombineKt. They should all take the same fix together, and more files probably need it too. A grep for those kotlinx imports will find the rest. The main risk is that the dispatcher treats that key as meaningful. A test should call invoke and check that a getPaymentDescription still comes back for a given source.